The active module's callbacks still show toasts through their own ToastHelper, while the shared common util package already has a toast helper. Error messages in MainInitCallback should go through the shared common toast utility. That keeps toast behaviour consistent across the SDK and lets the duplicate module helper be retired.

MainInitCallback handles the result of the active record request. When the result is not a success and the result object is non-null, it shows result.message through ToastHelper.show from the active util package, then makes host.networkExceptionLayout visible. The sibling callbacks and fragments are moving the same way: MainPageCallback, BindResultListener, WzryExchangeFragment and MainPageFragment all switch from ToastHelper to ToastUitl.ToastMessage in com.ld.sdk.common.util. If this file keeps importing the old helper, it stays tied to a class that is being phased out, and it may stop compiling once that class goes.

So I swap the import for com.ld.sdk.common.util.ToastUitl and call ToastUitl.ToastMessage(host.getActivity(), result.message). The argument order matches the old show call, so no other logic changes. The null check on result stays, and so does the layout switch. I still need to confirm that ToastMessage copes with a null message the way the old helper did. A test should check that a failed result with a message shows that text and reveals networkExceptionLayout.